When loading the car list fails, the screen just stays empty with no explanation. This covers a network or read error and malformed JSON, such as a record missing "Rand". Users should get a visible "Request failed, please try again." message so they know to retry instead of waiting.

In car_activity the background task catches any exception, logs it and returns null. onPostExecute only parses when the result is non-null, so a null result does nothing at all. A JSONException while parsing, for example from the required getString("Rand") whose value is thrown away, is only printed with printStackTrace and stops the remaining records. Either way the user sees nothing.

I'll report both paths with MessageHelper.showMessage(getActivity(), "Request failed, please try again."). One call goes in the JSONException catch, and a new else branch covers the null result. Other screens get the same treatment, so the wording and helper stay consistent. I'm keeping the parsing as it is, including the Rand lookup. The comments about the null return and the Rand failure also need updating to say the failure is now reported. A test should check that a null result and a record without Rand each show the message once, and that a valid response shows no message.